The board-control code still refers to an older set of names for shared pieces: the action interface, the completion and branch-error helpers, the activity's view-mode enum, the method that switches views, and the network snapshot with its fields. Those shared pieces now live under new packages and names. Until the board-control classes use the current names they won't compile.

ResolveTargetTask imports BoardAction from action and Done and UnmatchedBranchException from core. It switches the activity to trainer by calling setMode(AppMode.TRAINER). It also sets mode directly to AppMode.MODE, and it reads the fallback provider's result as a ModeSnapshot with a scan field. The shared code now offers functions.BoardAction, base.Done and base.UnmatchedBranchException, a ViewMode enum, a showView method on MainActivity, and NetworkFacts, whose subnet takes the place of scan. BoardUiUpdate already imports from base and functions, so this is a rename to catch up. I don't want to add adapters or aliases. I'll update each reference in place and leave behaviour alone. The direct assignment to mode stays a direct assignment, and only the enum type changes. That way the partial-hiding behaviour described in the comment there is untouched.

The same renames reach the sibling classes. ActivityTask and ActivityAction move to showView and ViewMode, and ActivityAction's trainerUrl becomes pageUrl. In ActivityTask and MainTaskRunnable, Mode's name becomes mode and busy becomes starting. In MainTaskRunnable, SnapshotProvider becomes Provider and ModeSnapshot's ready becomes NetworkFacts' onWifi. BoardUiUpdate needs its collection, text and panel names updated as well. A test should check that the compiled flow is unchanged. A trainer state still loads the host and shows the trainer view. A SCAN state still passes the provider's subnet to onScanResult. IDLE still shows the idle scan view.